AdNetworkManager carries dead code that does nothing at runtime. The static inspect() method copies each ad network field into an unused local when it is non-null. The fallback logic also builds several diagnostic strings and never logs or returns them: one in showNextFallback when the search starts, one when LeadBolt is chosen, and one in resetFallbackIndex. This clutters the class, adds small allocations on the fallback path, and hides the real logic. I want the class cleaned up with no change to fallback selection or index behaviour.

Right now inspect() is a run of null checks, one per static network field: lifecycleAdNetworkA, the fallback networks B through H, the stub networks, and leadBoltAdNetwork. Each non-null field is assigned to a local that is never read. There are no calls and no other side effects, so the whole body does nothing. In the same way, showNextFallback builds a "getNextFallbackNetwork starting from" string before it increments currentFallbackIndex, and a "chose LeadBolt, index" string after picking leadBoltAdNetwork. resetFallbackIndex builds a message about resetting the index before setting it to 0. None of those strings goes to a logger or is returned.

The cause is simple. These lines look like debug statements whose logging calls were dropped, and only the argument building was left. Reading static fields and concatenating strings with an int have no observable effects, so deleting them keeps behaviour the same. One detail matters: the first string in showNextFallback reads currentFallbackIndex + 1 but does not change the field, so the ++ that follows is unaffected.

Another option is to route these messages through a real logger. Nothing in this class currently logs, though, and adding a logging path is a separate decision. I would rather remove the noise now and add logging on purpose later. I am keeping inspect() itself as an empty static method rather than deleting it. I have not checked its callers, and an empty body keeps any call sites compiling.

No other code changes with this. Any imports used only by the removed locals would probably still be needed, because the fields that use those types stay. For tests, the behaviour to pin down is unchanged fallback behaviour. Given a non-null view, showNextFallback must still increment currentFallbackIndex, lazily create the LeadBolt network, and select it. After resetFallbackIndex, currentFallbackIndex must be 0. inspect() must be callable with any mix of null and non-null fields without throwing.